When the add-interest request comes back as valid JSON but no entry reports "success", the interest buttons in the list row stay unclickable. The user can't try again without reloading the screen. Whenever parsing succeeds, the controls should become clickable again.

In the add-interest listener, the response string is parsed into a JSONArray and each entry is checked for a "status" of "success". Only that branch makes movieHolder.intrest and movieHolder.line_intrest clickable again, so if no entry matches, the loop ends with both still disabled. The JSONException path already brings the controls back, which leaves this outcome as the only one that traps the row. The simplest fix is to re-enable both controls once, right after the loop. I'm not adding an else branch inside the loop, because a response with no entries never runs the loop body at all.

The re-enable inside the success branch can stay. Setting clickable twice does no harm. The comment above the loop also needs to say that in this case only the controls come back. A test should send a parsable array whose statuses are not "success", and also an empty array, then check that both controls are clickable and that no "Added Successfully" toast is shown.